In a text's colour editor, opened from the customise tab, scrolling so the hue slider is only partly on screen breaks hex entry. After typing a colour, a tap on the palette's bright corner stores a colour whose hue does not match the typed one. The slider should behave the same whether it is fully or partly visible.

The slider's draw pass computes its own edges (left, top, right, bottomEdge) and insets trackRect by the stroke width. It then asks gradientCache to apply its shader through applyShaderToCanvas, which probably sizes the gradient from the canvas bounds. When the scroll parent clips the slider, those bounds probably cover only the visible part. The gradient then spans a shorter, shifted range, and the hue tied to a given slider position no longer matches the typed colour. So the palette picks up the wrong hue.

The fix is to pass the view's own bounds, built as a Rect from the computed edges, through a bounds-based method on gradientCache. That method still needs to be added or confirmed there. The integer casts should be fine at pixel scale. A new Rect on every draw is wasteful, and reusing a field could come later. The test scrolls to the hex field and asserts the slider is partly hidden. It then types several colours and, after each one, checks that a tap on the palette's bright corner stores a colour within 15 degrees of the typed hue.